The session play base activity reaches `getRecommendSession` and `reportPractice` only by casting `presenter` to `SessionPLayPresenterImpl`. That ties the shared base class to one presenter implementation and breaks if a subclass supplies another. The presenter field should expose these calls directly, so no cast is needed.

Right now `BaseSessionPlayActivity` keeps `presenter` as some broader type and, in two places, downcasts it with `(presenter as SessionPLayPresenterImpl?)` before calling `getRecommendSession(sessionId, sceneId, sceneType)` after the last play message, and `reportPractice(minutes, calories, sessionId, …)`. The cast is a nullable `as`. Because of that, a null presenter is fine, but a non-null presenter of a different concrete class would throw a ClassCastException instead of skipping the call. The real cause is that the declared presenter type probably lacks these two methods. The fix is to move them onto the presenter contract, or to type the field so it carries them, and then call `presenter?.` directly. I would rather not switch to a safe cast `as?`. That would hide the mismatch and quietly drop the recommendation and the practice report.

Other files need changes too. The presenter interface and the field's declared type need a look, and each implementation has to provide both methods. A test should check two things: that reaching the last message with `masterProgramId == 0` triggers `getRecommendSession` with the first message's scene data, and that finishing a session calls `reportPractice` on whatever presenter the subclass supplies.